The itinerary report marks visits as cancelled even when they were never cancelled. Any itinerary with no cancel remarks appears as cancelled. Only itineraries with status 5 or with real, non-empty cancel remarks should count as cancelled, so the report's totals stay trustworthy.

In the itinerary query, the cancelled column is computed as itn.status = 5 OR LENGTH(COALESCE(itn.cancel_remarks, 0)) > 0. When cancel_remarks is NULL, the COALESCE yields 0. LENGTH then probably treats it as the string '0' and returns 1, so the condition is true for every row with no remarks. That flags every itinerary with no remarks as cancelled. The fallback value is the mistake: a missing remark has to count as empty text.

I will change the fallback to an empty string, so a NULL remark gives length 0 and only real remarks or status 5 set the flag. I could test cancel_remarks IS NOT NULL instead, but that would still count rows that store an empty string as cancelled. A test should check four cases: NULL remarks with a status other than 5 is not cancelled, empty remarks is not cancelled, non-empty remarks is cancelled, and status 5 is cancelled.